The feedback dialog in RatingDialog is written against cryptic, single-letter support-library names: a builder type called g_2.a_2, methods h and a, and a color helper a_2.b. Nobody can tell from reading it that this is a standard AlertDialog with a custom view, or that the colors come from resources. Other screens are being moved to the readable androidx API. This dialog should be moved too, so the code is maintainable and compiles against the real libraries. The dialog must look and behave as it does now in both the light and dark themes.

Right now the low-star feedback path in RatingDialog builds its dialog through `g_2.a_2`. It creates a `RatingDialogBuilder`, inflates `lib_rate_dialog_feedback`, and hands that view to the builder via `h(...)`. It then gets a `Dialog` from `a()`, wires up the five checkboxes and the two buttons, and calls `show()`. When `ratingConfig.darkTheme` is set, it swaps in the dark background drawable and the dark checkbox drawables. It also recolors the tip text, the five options and both buttons through `a_2.b(context, colorRes)`. Read in context, `h` attaches a custom view, `a` produces the dialog, and `a_2.b` resolves a color resource for a context. That is the shape of `AlertDialog.Builder.setView`, `AlertDialog.Builder.create` and `ContextCompat.getColor`.

The trouble is simply that nobody can read these names. They are also the same unclear `b.b.c.g_2` references being dropped from the bookmarks, history and rename-view code. Those files now use `androidx.appcompat.app.AlertDialog` and its Builder methods such as `setTitle`, `setMessage`, `setPositiveButton` and `create`. Keeping one holdout here would leave two dialog APIs in play. It would also likely stop compiling once the old imports are gone.

So I'll import `androidx.appcompat.app.AlertDialog` and `androidx.core.content.ContextCompat`. The builder variable becomes an `AlertDialog.Builder`, with `setView` for the inflated layout and `create()` for the dialog. Every `a_2.b` color lookup becomes `ContextCompat.getColor` with the same context and resource IDs. The dark color resources stay exactly as they are: message text color for the tip and options, button-enable color for cancel and submit. I considered going through the dialog's internal fields, the way the rename view used to poke `dialog.e.h`. The public `setView` says the same thing without depending on internals.

One thing I need to check is that `RatingDialogBuilder` actually extends `AlertDialog.Builder` after the wider migration. I'm assigning it to that type, and if it still extends the old builder class this won't compile. Its own constructor may also apply a theme or other setup that must still run. I'll leave the local variable named `context2` alone, even though it holds a View; renaming it isn't needed here. `getColor` returns a resolved int, same as the old helper's return value in `setTextColor`. So as long as the mapping holds, the light path is untouched and the dark path should render identically.

For testing, I'd open the feedback dialog in both themes. In dark mode I'd check that the background, tip text, each of the five options and both buttons get the dark colors and checkbox drawables. In light mode I'd check that nothing gets recolored. I'd also confirm that the dialog shows the inflated feedback layout as its content, and that cancel and submit still behave as before. A compile check across the project will catch any remaining references to the old single-letter types.